When a JMS push consumer starts and broker registration fails, start throws a JMSClientException, but the consumer is left behind in the RUNNING state. It cannot be started again, and whatever it set up before the failure keeps running. The same holds for the other push, pull and high-level consumers, both JMS and TLQ. The wanted behaviour is that a consumer whose startup fails at broker discovery, at the pull-type check or at registration is shut down before the exception reaches the caller. The original exception must still reach the caller unchanged.

In the JMSPushConsumerAbstract start path, the state switch runs first and moves the consumer to RUNNING. Only afterwards does the code call updateTopicSubscribeInfoWhenSubscriptionChanged, run Validators.checkPullMessageType when brokerInfoSet.size() > 1, and call registerConsumerAllBroker. If registration returns false, the code throws a JMSClientException and never starts the rebalance, the pullMessageService or the scheduled work task. The state, however, is already RUNNING, so the caller holds a half-started consumer that refuses a second start.

I plan to wrap the whole post-switch block in a try and catch JMSClientException. The handler calls this.shutdown(consumer) and then rethrows the same exception, so callers see exactly what they see today.

I could roll back only the state instead, but shutdown probably already knows how to release whatever start set up, which is more thorough than a state reset. I catch JMSClientException rather than every exception because that is the type the register-failure branch throws, and probably the type the discovery and validation steps throw as well. That still needs a look: if those steps can throw something else, that failure would skip the shutdown. I also need to check that shutdown tolerates a consumer whose pull service never started.

The TLQ push consumer, both pull consumers and the high-level consumer need the same treatment, and their comments that say the state stays RUNNING after a failure must be updated. A test should make registerConsumerAllBroker return false and check three things: the same exception propagates, shutdown runs for that consumer, and the pull service is never started.